Removing a message's link preview from the chat menu does nothing useful. The action just shows the member info view and never asks for the preview to be deleted. Users want the menu action to actually remove the preview, and to be offered a retry when the removal fails.

Right now `showAttachment(comment)` only forwards to `openComment(comment)`. That method calls `view.showMemberInfo(comment)` when both the view and the comment are non-null. So the preview-removal menu entry (144, per the interface comment) just opens a dialog and no request to the server is ever made. The two methods delegate in the wrong direction. I'll reverse that: `showAttachment` calls `feedService.deleteUrlPreview` with a `ResultCallback2<Void>`. It logs success, and on error it logs the code and message and then calls `view.showMemberInfo(comment)`, which the view uses as the retry prompt. `openComment` becomes the retry path and just calls `showAttachment` again.

The guards matter. If the comment or `feedService` is null, it returns early. The view is checked for null inside `onError` because the callback may arrive after detach. The interface docs on `ChatView` need updating to match. A test should pin down three things. Delete is called once per `showAttachment`. `showMemberInfo` fires only on error. `openComment` sends a second delete.